The profile fields have vague names. `mobileNetwork`, `gps` and `apn` read like handles to the radios themselves, not like the saved choice a profile stores for each one. `keyPrefix` hides the fact that it identifies the profile. Rename them so the settings code says what these values are, with no change in behaviour.

Today MobileNetworkListener shows the chosen entry as the summary and sets the preference value. It then writes the string into `PerfSetting.currentProfile.mobileNetwork` and saves it through `MyProfiles.saveSetting` under `keyPrefix + "szMobileNetwork"`. The other listeners follow the same pattern. The problem is naming only: the stored value is the wanted state of the mobile network, and the prefix stands for the profile. So I rename the field to `mobileNetworkState` and read the prefix from `profileId`. I keep the literal key suffix "szMobileNetwork" as it is, so values already saved stay readable, provided `profileId` yields the same prefix text that `keyPrefix` did. I still need to check that in the profile class.

The profile class itself has to change. So does every reader of these fields, such as whatever applies a profile. The listeners for GPS, APN, sync, Bluetooth, Wi-Fi AP, car mode, auto-rotate and the enable flags have to move to the same names. Several still have comments that mention keyPrefix, which will then be stale. A test should save a mobile network choice for a profile, then reload it. The stored key and value must match what the old code produced.